The compressor collocation reserve screen has three problems. The agreement section never gets set up when the view initialises. The screen crashes when the device's image list is an empty JSON array. The order amount can be sent with floating-point noise such as extra trailing digits. The agreement should work, empty image lists should fall back gracefully, and the submitted amount should be a clean two-decimal value.

In this fragment `initView` is empty, and `initAgreement` exists but seems to have no caller anywhere. The agreement UI therefore never gets wired up, and I call it from `initView`. The image block checks only that `deviceImageAddress` is non-null and non-empty as a string. A value like "[]" passes that check, parses into an empty list, and `imageList[0]` then throws. I guard the load on `imageList.isNotEmpty()`, so the image view keeps whatever default it already has. I don't catch the exception, because an empty list is an expected input rather than a fault.

For the order params, `totalPrice` goes in raw, and it is probably a product of unit price and quantity in floating point, which can carry noise. I round it to two places with half-up using `BigDecimal` built from `totalPrice.toString()`. Using the string constructor avoids inheriting the binary representation error that `BigDecimal(double)` would bring. `BigDecimal` and `RoundingMode` may need imports. A test should cover "[]" image data without a crash, and an amount like 0.1×3 being sent as 0.3.